When the server can't be reached, the home screen never recovers. The question-loading dialog stays up forever, and sending an answer keeps trying silently. The startup calls that fetch user info and the app version also retry without end. Each of these should give up after a few tries, close the loading dialog and show the error, so the user isn't stuck on a spinner.

In HomeModel, getTM and setTM both chain a bare retry(), and so do getUserInfo and getAPPVersion in MainModel. On a connection failure, retry() resubscribes endlessly, so MyObserver's onError is never reached. The "正在获取题目..." dialog from applySchedulers then never closes. I don't want to drop retry entirely, because a short network blip is worth riding out. A retryWhen with backoff is more machinery than this needs. A bounded retry(3) keeps the tolerance and lets the error through after three resubscriptions. I'll also fix the MainModel doc comment, which currently describes the never-give-up behaviour.

The test has to stop the server partway through, so HomeTest needs to keep the StubServer that TestSupport.startServer returns, and start() should store it. The new test first launches MainActivity against a server that is already stopped. It waits until the loading view (probably tv_msg) is gone and a toast is shown, which proves the startup calls now end. It then starts normally with is_look=0, stops the server, resets ShadowToast and clicks an answer on the question. It waits again for the dialog to close and a toast to appear. Finally it checks that the question still reads "第一题", so a failed send doesn't advance the question.